The social data layer is very hard to work with because its method names describe friend operations that it does not perform. For example, the method called getFriendList actually loads system messages, blockFriend sends a friend request, and confirmFriend toggles a group's pin-to-top setting. The presenter's generic names, such as requestPage, requestRemove and submitForm, hide this even further. Every caller has to check the endpoint to know what it is calling, and a wrong guess goes unnoticed. The repository, its contract and the presenter should be named after what each call really does, and the requests sent must not change.

Most methods in SocialRepository build a parameter map, call one RetrofitClient endpoint, and pass the result to the callback. The names on these methods have nothing to do with the endpoints they call. getFriendList calls the system-message endpoint. getFriendInfo calls deleteSystemMessage. searchFriend takes a page, a name and a cityName, which is a school search. sendFriendRequest calls saveBabyInfo. getFriendDetail calls quitGroup. unfollowFriend and confirmFriend call setDisturb and setTop. The Javadoc on each method already warns readers about the mismatch. That tells me people have been reading the comments to compensate for names they cannot trust.

The fix is to rename each method after the endpoint it calls. The new names are getSystemMessages, markSystemMessageRead, markAllSystemMessagesRead, searchSchools, saveBabyInfo, searchFriend, addFriend, inviteByPhone, getFriendList, getGroupList, getNewFriends, getBabyClasses, getClassmates, confirmFriendRequest, deleteFriend, exitGroup, toggleGroupDisturb, toggleGroupTop, getGroupUsers, updateGroupNickName, updateGroupNotice, updateFriendRemark and getGroupNotices. One parameter also changes. The last String of sendFriendRequest is called userId, but it goes into the map under "state". I am renaming it to state so the name matches the key. The value and the key stay exactly the same.

The code offers two lighter options. I could add more comments, or I could rename only the presenter. Neither is enough. The comments are already there and the confusion remains, because callers see the names and not the Javadoc. Renaming only one layer would leave two vocabularies describing the same call. So the BaseView3.SocialContract interface, SocialRepository and InteractionPresenter all change together. The parameter names in the contract should also describe the real data, for example groupId, nickName and key, rather than relName1 or relDate2.

Several old names are reused by different operations, so I have to watch for collisions. getFriendList currently takes a page and will become a call with no page. addFriend currently takes three numbers and will take three Strings. searchFriend currently takes a page and two Strings and will take one key. In each case the parameter lists differ, so any call site I miss should fail to compile instead of silently hitting the wrong endpoint. The exception is saveBabyInfo, with eleven positional arguments, several of which share a type. Its order must stay exactly the same in the contract, the repository and the presenter, because swapping two Strings or two longs still compiles. The method bodies, the observer types, the application context passed to BaseObserver, and whatever tags separate the disturb and top results should all stay untouched.

Other code has to follow. The presenter's methods get matching names, such as loadSystemMessages, toggleGroupDisturb, toggleGroupTop, exitGroup and sendFriendRequest. That means every activity calling the presenter needs updating, starting with GroupDetailActivity's switch listeners and its quit-group confirm. I still need to search the project for any remaining calls to the old presenter and repository names. I also need to check whether anything besides SocialRepository implements SocialContract.

For tests, I would pin down that each renamed repository method calls the intended ApiService endpoint. The test should check the exact map keys, including "state" for saveBabyInfo and "ignore" for confirmFriendRequest. It should also check that the callback receives the stated entity type. A test on the presenter should confirm that saveBabyInfo forwards its eleven arguments in the same order it receives them.